The alarm receiver's notification code is hard to read. The launch intent for the main screen is called `intent1`, which says nothing about what it does. The SDK version check spells out the full `android.os.Build` path, while the rest of the file is terser. I want clearer names and consistent style, with no change in behaviour.

In `showNotification`, the receiver builds an Intent to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It wraps that in a PendingIntent with request code 0 and flags 0, then posts the result from `getNotification` under `getID()`. The variable is named `intent1`, which hides its purpose, so I'll rename it `mainActivityIntent`. The intent and PendingIntent stay exactly as they are, with the same flags and request code.

In `createNotificationChannel`, the pre-O branch checks `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M` before calling `getSystemService(NotificationManager.class)`. I'll shorten it to `Build.VERSION...`. That only compiles if `android.os.Build` is imported, and the unqualified form elsewhere in the method is probably already there, but I still need to check the import. The comparison against M stays the same.

I'm deliberately not touching the PendingIntent flags or any logic, since this is a readability pass alongside similar renames in other classes. Because nothing about behaviour changes, no new test is needed. A quick manual check that tapping the notification still opens MainActivity is enough.